The preset-management UI calls its rename callback `validate`, both in `ManagePresets` and in the inline `RenameDialog`. That name suggests a pure check with no side effects. In fact the callback performs the rename and returns whether it succeeded. Readers and callers can easily assume they need a separate step to actually rename the preset. The parameter names should say what the callbacks do, in line with the clearer callback and state names used across the regression and suites UI. Behaviour must not change.

Today `ManagePresets` takes `validate: (name, proposed) -> Boolean`. It passes `RenameDialog` a lambda that calls `validate(p.name, it)` and clears `renaming.value` only when the result is true. `RenameDialog` takes its own `validate: (String) -> Boolean`. Its `checkRename` trims the draft, calls that callback and stores the negation in `invalid`. The comment above the rename row also says "Only a successful validate closes the rename field". Nothing in this file ever renames a preset, and closing the editor depends on the callback's result. So the callback must be the thing doing the rename, and `validate` misdescribes it.

I could keep `validate` and add a separate rename step. That would split one action, where the caller's check and apply happen together, into two calls that could disagree. The simpler and truthful fix is to rename the parameter to `rename` in both composables, update the two call sites inside the file, and adjust the comment wording. The trimming, the keep-open-on-failure behaviour and the delete path stay exactly as they are.

Because `rename` is the parameter name, any caller that passes it as a named argument breaks until it is updated. I need to search the project for `ManagePresets(` call sites that use `validate =`. The sibling callback class now exposes `onRenamePreset: (String, String) -> Boolean`, which probably feeds this parameter, so that wiring is worth a look. There is no behaviour to test beyond what exists. A UI test should still confirm two things: a rejected rename leaves the field open with the invalid warning, and an accepted one closes it.